In the program tabs, a search box left open on the talks tab stays on screen after switching to the Categorías or PDF tab, where there is no search button to close it. Returning from the PDF viewer should not reopen it, while choosing the PDF tab again should.

Today onTabChanged only calls actionBar.removeAction(action) for the "Categorías" and "Programa PDF" tabs. If the user has opened the inputSearch editText from another tab, it stays VISIBLE with no button left to hide it. The same search action already knows how to toggle the field. So I call action.performAction(editText) when the field is visible, rather than setting its visibility by hand. That way any other state the action keeps probably stays in step. The check on visibility matters: calling it unconditionally would open a closed box.

For the PDF tab, the VerPDF content intent gets FLAG_ACTIVITY_CLEAR_TOP. The aim is that coming back from the external viewer after a pause and resume starts nothing new, while leaving the tab and selecting it again does launch the viewer. How VerPDF reacts to being recreated still needs a look. The test should show that the search box starts GONE and turns VISIBLE after tapping the action. It should also show that pause and resume launch nothing, and that switching to tab 0 and back to tab 2 starts an application/pdf viewer.